When a virtual server reports that it has links but its links array is null, the not-null attribute check throws while writing a trace message. It then returns false instead of simply treating links as empty. A trace log line should never change the check's result.

In ExchangeProtocolVirtualServerCompare, the links branch runs only when hasLinks() is true. It logs the links and then logs getLinks().length. That read comes before the null check that follows, so a null array throws at the trace line. The exception is caught further down, and the method returns false unless an earlier attribute has already returned true. So one diagnostic line ends the whole scan. The condition after it already checks for null before reading length correctly.

I want the fix to be as small as possible. The trace line should read the length only when the array is non-null and log null otherwise. I don't want to move or drop the log line, because I'd like the output format kept. A conditional expression inside the string concatenation does this. The same pattern appears in other compare classes and gets the same treatment. A test should set hasLinks true with a null array and check that no exception escapes the trace line. The method should then go on to later attributes rather than returning false early.